The related-items strip on the cart product detail screen misbehaves. Tapping a related item opens a different product, because the tap is looked up in the shop list, not in the related list the user is actually seeing. Each time the screen's view is rebuilt, the related items are appended again, so the strip fills with duplicates. The related-items listener also keeps running after the view is gone. Tapping a related item should open exactly that item, and the strip should show each related item once, however often the screen is revisited.

In the fragment, the click handler for relatedAdapter gets a position from that adapter. It then reads the item with shopList.get(position). The adapter is backed by relatedist, so the index points into the wrong list. This can open an unrelated product or run past the end of shopList. The fix is to read relatedist.get(position) as a ProductItem2. I still need to confirm that ProductItem2 offers getKey and getProductName, since the bundle is built from both.

The loading code attaches a ChildEventListener, arrivalEl, to a query under "allItems". It adds every matching child to relatedist and refreshes the list. Before attaching, it removes the previous listener through the unfiltered ref. Nothing clears relatedist, so every reload appends the same items again. I will clear relatedist just before the new listener is created, so a recreated view starts from an empty list.

The old comment doubts that removing through the plain ref detaches a listener added through the query. I am relying on it doing so, and that probably still deserves a check. Keeping a handle to the query itself would be the more certain route if it turns out not to. onDestroyView currently only shows the action bar again. I will also detach arrivalEl there, so no updates reach a dead view. The next load removes it again and clears the list.

A test should cover tapping the related item at position 0 when shopList differs: the key and title passed on must be the related item's. It should also recreate the view and check that the related items are not duplicated.